The groups list fragment declares its callbacks and framework calls under short, unclear names such as l, w, p0, G0, W0 and L, and marks resume by assigning super.H directly. These do not line up with the Volley listener and Fragment lifecycle names the neighbouring account fragments are moving to. As a result the overrides may never be called and the code is hard to follow. The fragment should use the standard names for the error and response callbacks, resume, dialog arguments and display, and string lookup. Its behaviour should stay the same.

Today the fragment overrides l(e.a.c.u) for errors, w(Object) for responses and p0() for resume. For dialogs it calls G0 and W0, and for a string resource it calls L. In p0 it sets super.H = true instead of delegating to the superclass, then calls loadGroups(). These names say nothing about their role. If the interfaces and base class this fragment extends expose the standard names, the @Override methods here either fail to compile or never run. The sibling fragments, EditPersonalInformationFragment, PersonalInfoFragment and SocietyDetailFragment, are already switching to Response.ErrorListener and Response.Listener and to onCreateView, onResume and onCreate, so this file should match them.

I rename each member to its real counterpart. l becomes onErrorResponse(com.android.volley.VolleyError), w becomes onResponse(Object), p0 becomes onResume(), G0 becomes setArguments, W0 becomes show, and L becomes getString. I call super.onResume() instead of assigning the flag, because the superclass likely does more on resume than set one field. I leave the bodies alone. The progress bar still hides on error, and u.J0 still reports the error only while activity is non-null. The group id still travels as a string. The list still reloads on every resume.

One thing I keep as it is: in the member-list branch, groupChangeListener is assigned after show(). The comment says the dialog reads it only when its share row is clicked, so that order works. The shared-members branch sets it before show(). The implements clause of this class also probably needs a look. If it still names the old listener interfaces, the new method names will not satisfy it. It should probably use the Volley Response interfaces, as the sibling fragments now do.

A test should check four things. Resuming the fragment triggers loadGroups. An error response hides the progress bar and does nothing further when activity is null. The edit intent carries the update_group string along with the group name and id. Each members dialog receives a Bundle with the right position before it is displayed. The response path should also parse a JSONObject as before.